Several parameter and loop-variable names in the animator code are cryptic or look auto-generated: model2, obj, single-letter loop variables, _name, local. They make signatures and interfaces hard to read. Rename them to descriptive names throughout the animator classes and their interfaces, with no change in behaviour.

In Animator, the constructor takes IModel model2 and assigns it to the model field. The model2 name only exists to avoid shadowing the field. add takes obj, and calculationEngineIterationChanged loops with a variable named l. The fix is to name the parameter model and assign through this.model, which is the usual Java idiom. I also rename obj to animationObject and l to listener. The constructor then calls model.getCalculationEngine() on the parameter rather than the field. Both refer to the same object, so registration with the engine is unchanged.

The same cleanup belongs in the related files: the IAnimator signature for add, the AnimationObject and AnimationObject2D constructors, the loops in AnimationObject2D and Body, and parameter names in IComponent and IPropertyProxy. In IPropertyProxy I rename force to ignoreFixed and reword its doc comment to match. Nothing functional changes, so it is enough that everything compiles and the existing tests still pass.